If the LAN link to the set-top box is stopped before the UDP service finishes connecting, the stop is ignored. The pending connection goes on and brings the service back up as if it had never been stopped, and a later start can misbehave. A stop should always take effect, whether or not the link has connected yet, and starting again afterwards should still work.

Today `destroyInstance` in UDPService only unbinds when `mUDPService` is non-null. That singleton is probably set only once the service connection calls back, so a stop that arrives between `initInstance` calling `bindService` and the connection callback skips the unbind. The bind stays alive, and when it connects the instance appears again and the box looks connected even though we asked to stop. The real question for unbinding is whether we hold a binding, not whether the callback has run yet. So I'll store the boolean that `bindService` returns in a static `mBound`. `destroyInstance` then unbinds and clears that flag when it is set, and clears `mUDPService` every time. I won't try to cancel the callback some other way or test for a pending bind, because the return value already says whether `unbindService` is valid. It also avoids calling unbind on a bind that failed. I still need to check that `isSTBConnected` follows the singleton or related state, so that it reads false once the instance is cleared.

The test should start the LAN link and stop it right away. It then runs `MSTBOperationManager` init with the application context, stops again, and checks that `UDPService.getInstance()` is null and `isSTBConnected()` is false. Finally it checks that `startLan` still succeeds, to show the stopped link can be brought back.